The style tile binding exposes its three views as a, b and c. Readers have to check the doc comment to learn which is the background frame, which the picture and which the template mark. That makes the adapter and tests hard to follow. I want the fields given descriptive names.

ItemQrcodeBinding holds three public final views. A FrameLayout is the background frame that gets the red selection card. An ImageView holds the style picture and takes the click. A TextView is the template mark, hidden for default models. They are named only a, b and c, and the class comment has to explain the mapping. QRCodeAdapter and MakeTest read as binding.b and binding.c, which says nothing. I plan to rename them itemQrcodeBg, itemQrcodeImage and itemQrcodeTemplate, and update the constructor parameters and the comment to match.

The constructor keeps the same parameter order, so anything that calls it positionally still lines up. Every reader of the old field names has to move too. That includes the adapter's Glide loads, visibility toggles, click listener and selection background, and the test's item(...).b clicks. ActivityQrcoderesultBinding's single-letter fields get the same treatment. Any remaining user of the old names probably still needs a look. The existing tests should keep passing unchanged apart from the new names, since behaviour is untouched.